The trimming-screen params flow no longer fits the reorganised trimming code. The screen's state type now lives in the trimming package, and Success is nested inside ApiResult. The image size from startup info can be absent. The white-edge setting is read through a getter on the print property repository. The flow needs to compile against these and keep emitting the trimming screen's display data for each picture list.

PrintParamsFlow collects picture lists and emits Success(TrimmingImageState) into its source collector. It builds that state from the fixed paperSizeId, isEnabled and imageSize, plus the width/height error values and the white-edge flag from settings.printPropertyRepository. Today it imports app.state.Success and app.uistate.TrimmingImageState, takes a non-null StartupInfo.ImageSize, and reads isWhiteEdge as a property. The new TrimmingImageState in the trimming package declares imageSize as a nullable StartupInfo.ImageSize defaulting to null. So I make the constructor parameter nullable too. Forcing non-null here would only push a null check onto callers, and the state type already allows null. Success now comes from ApiResult.Success. The white edge is read with getIsWhiteEdge(), which the repository probably exposes now. I still need to check that it exists and returns a Boolean.

The constructor signature changes, so every place that builds PrintParamsFlow, probably PrintParamsUseCase, needs a look. Those callers may now pass a nullable image size. Consumers such as ImageStateCollector read the state's imageSize and need to handle null. A test should feed a picture list and assert one Success emission. That emission should carry the given paperSizeId, the repository's error values and white-edge flag, and a null imageSize when none is supplied.